When the splash screen fails to install the required content (the zip extraction throws, the database file is missing, or the book or its path cannot be loaded), the activity quietly closes and the user never sees the "free up some storage space" message. The user should see that message before the screen goes away, so they know why the app closed and what to do about it.

In each of the three failure paths, the code calls Toast.makeText with the storage message and then calls finish(). It never calls show() on the result, so the toast is built and thrown away, and the activity simply disappears. This content setup probably runs off the main thread, given the zip extraction. So adding show() alone is not enough: a Toast shown from a worker thread without a Looper would fail. I wrap each one in runOnUiThread, which runs at once on the UI thread or posts to it otherwise.

I use a lambda rather than an anonymous Runnable because inside a lambda `this` still means the activity, so the makeText calls keep their arguments unchanged. I still need to check that the build targets Java 8 language features. If it does not, that config has to change too. The existing comment notes that finish() does not return from the method, and the null check on book still guards the later code, so the control flow stays as it is. A test should force each failure and assert that a toast with this text is actually shown.